Callback classes such as Lambda13IntCallback implement an unclear, project-local one-argument function interface (l_2, with method l) rather than Kotlin's standard one-argument function type. This makes them awkward to pass anywhere a normal Kotlin function is expected and hard to read. They should behave as ordinary Kotlin one-argument functions.

Right now Lambda13IntCallback extends kotlin.jvm.internal.Lambda but implements O3.l_2, and its bridge method l casts the argument to Number, calls invoke(int), and returns Unit.INSTANCE. The interface name and its single method l are unclear. Kotlin code and library calls expect kotlin.jvm.functions.Function1, whose method is invoke. So I switch the implemented interface to Function1 and rename the bridge from l to invoke(Object). The body stays the same, overloading the existing invoke(int). A null or non-Number argument still throws, as before.

Making this change in one class is not enough. Every other l_2 implementer, such as KeyOfItem, ExpandHandler and MigrationsFactory, has to move too, and callers that call .l(...) need to call .invoke(...) instead. The same goes for a_2/d, which becomes Function0/invoke. I should search for any remaining l_2 and a_2 references. A test should check that invoke(Object) with an Integer returns Unit and that a null argument still throws.